The update test takes the 1.1 upgrade offer twice: once from the login screen and once from the versions screen. Each time it repeats the same steps by hand. It waits for the offer dialog, presses 升级, and watches the screen for the install intent. The two copies have already drifted apart. The login path picks out a view intent and then asserts its package type. The versions path folds the type check into the wait, so a wrong type only shows up as a timeout. Both screens should be checked the same way, with the same clear failure message.

Today the test opens the login activity after setting the program edition to 1.1. It waits until `App.dialogTexts()` contains "发现新版本 1.1，是否升级？" and presses `DialogInterface.BUTTON_POSITIVE`. It then polls `Shadows.shadowOf(again).getNextStartedActivity()` and keeps the first started intent whose action is `Intent.ACTION_VIEW`, holding it in a one-element array so the lambda can write to it. After the wait it asserts that the intent's type is "application/vnd.android.package-archive". The versions screen block repeats the dialog wait and the button press. Its polling lambda is different, though: it only returns true when a started intent carries the package-archive type.

That difference matters when something breaks. On the versions screen, an install that starts with the wrong type never satisfies the wait. The failure then reads as a timeout on "the install from the versions screen", not as an assertion that shows the actual type. The two copies are also free to drift further each time one of them is edited.

I'll pull the sequence into one private static helper that takes the activity being watched and returns the captured install intent. Both call sites then assert the type with `assertEquals`. I'm choosing to return the intent rather than assert inside the helper, because the login path also checks the downloaded file under "update/sxApp.apk" right after. Keeping the assertion at each call site keeps that flow readable. The helper keeps the login path's approach: capture on `ACTION_VIEW`, then assert. That way both screens report a mismatched type as a proper assertion failure. The array holder stays, since the lambda still has to write the captured intent. The wait descriptions merge into the generic "the update offer" and "the install", which loses a little of the versions-screen wording in timeout messages. The assertion line itself shows which screen failed, so that seems acceptable.

Nothing outside this test needs to change. The N7 update-log check that follows should behave as before. What the test should still pin down is this: each screen offers 1.1, pressing 升级 leads to a view intent with the package-archive type, and the downloaded file is non-empty.